Re-pausing the quality banner while it is already paused should restart the full two-minute quiet window. Today a timer that was replaced can still end the pause early and re-enable the banner. Its timer thread can also clear the newer timer. The banner should reappear only when the latest window ends.

pauseQualityBannerNotification sets canShowQualityView to false, cancels any existing pausingTimer, and schedules a new Timer. That timer's task, on its own thread, sets the flag back to true and nulls pausingTimer. Timer.cancel does not stop a task that is already running. So if the old task fires just as a new pause begins, it can flip the flag true and null out the freshly created timer. The next pause then cannot cancel that timer, and the window ends early. Nothing synchronizes the two threads, and the flag is not volatile, so readers may not even see the update.

I make the method synchronized on the class and have each task capture its own Timer in a final local. Inside a block synchronized on VideoQualityTimer.class, the task acts only if pausingTimer is still that same Timer. I mark the flag volatile so readers that do not take the lock still see the change. Reader methods elsewhere in the class still need a look. A test should pin that a stale task leaves a later pause in place and does not null the newer timer.